Every list-loading task casts the result of the application's getApi() to HttpApi before it can call anything on it. The repeated cast clutters each task and can fail at runtime. Tasks should call the API methods straight off getApi(), with the compiler checking the type.

Right now, when GetCommentListTask runs its background work, it casts mApplication to ObteNexApplication and then casts getApi() to HttpApi. Only after that does it call getCommentList with tid, uid, type, listRefresh.page and listRefresh.getAvgpage(). The same double cast shows up in the vote, category, topic, appraisal, top-user and conversation tasks. The cause is probably that getApi() is declared with a broader return type than the object it hands back. I could hide the cast in a shared helper in a base task, but that only moves the cast somewhere else. The better fix is for ObteNexApplication.getApi() to declare HttpApi, or a type that exposes these methods, so that no caller needs a cast. That declaration change still needs to be made and checked.

With the second cast gone, the HttpApi import in each task is no longer used, so I drop it from every task but GetAppraisalListTask. The cast to ObteNexApplication stays, so any other application type still throws ClassCastException. I update the comment in GetAppraisalListTask so it no longer mentions the HttpApi cast. Apart from that, the arguments and the existing null handling stay as they are. A test should confirm that the project compiles without the casts and that getCommentList still receives the same tid, uid, type, page and page size.